The text-building code in the splash consent dialog is hard to follow. The agreement text fragments, the trim indices, the trimmed text and the link offsets all have short or misleading names, and one value is held in a redundant copy. Because every link position is hand-computed from fragment lengths, anyone editing the wording has to understand this code exactly, and the current names get in the way. The code should be made readable with clear names. The dialog's text, link ranges, colours and click behaviour must stay exactly as they are now.

The dialog joins a 13-element string array into one buffer using a loop over 0..12 and puts the result in `content_tv`. It reads the text back and trims characters at or below 0x20 from both ends by hand, then wraps the trimmed text in a `SpannableString`. Six clickable, coloured spans are then placed on it. The first four offsets are sums of element lengths plus fixed constants. The last two spans are measured back from the end of the span text. The comments state that registration-agreement links call `clickedZcxy` and privacy links call `clickedYsxy`, and the last two spans follow that rule.

The logic is not what hurts. The names are. `ss` says nothing about being the ordered text fragments. `startString` is an index, not a string, and sits oddly beside its partner `stopAt`. `regex` holds the trimmed substring and has nothing to do with regular expressions. `tt` is just `regex.toString()` kept in a second variable. `a1` and `a2` are reused six times as start and end offsets. One offset also contains `"1".length`, which is simply 1 written in a roundabout way. The comments already carry the burden of explaining all this, and several of them refer to `ss` by name.

My plan is a rename only. The fragments become `parts`, the trim index becomes `startAt` to match `stopAt`, the trimmed text becomes `trimmed`, and its `toString()` goes straight into the `SpannableString` constructor, so `tt` goes away. The offsets become `start` and `end`, and `"1".length` becomes the literal 1. The comments that mention `ss[0]` and `ss[12]`, and the one about the loop bound covering all 13 elements, need to refer to the new name. All of these are locals inside this method, so the renames stay within it.

A deeper rewrite is tempting: find each link by searching the built text, or build the text with a builder that records ranges as it appends. That would remove the hand-summed constants such as `+ 1 + 4 + 8 + 9` and `+ 1 + 7 + 15`. But it changes how every range is computed. Any existing mismatch between those constants and the real text would then show up as a visible change in which characters are links. I want this step to be provably identical, with every arithmetic expression unchanged except for identifier names and the `"1".length` to 1 swap. A structural fix can follow separately.

Edge cases stay as they are. If the content were empty or all whitespace, `i` ends at the length, both indices reset to -1, and the span text is empty. `setSpan` would then throw, as the existing comment warns. That path is unreachable with the fixed text and I am not changing it here. Trimming still removes the leading spaces of the first fragment, so the forward offsets still count from the trimmed text. The backward offsets still rely on the last fragment having no trailing whitespace. The loop bound, span flags, link colour and listener calls do not change.

A test should pin the outcome so the rename is checkably neutral. It would build the dialog's span text and assert the full string. For each clickable span it would assert the exact start and end, and check that the matching `ForegroundColorSpan` shares that range. It would also assert that clicking each of the six ranges calls the expected listener method. Such a test probably needs a Robolectric or instrumented setup because `SpannableString` and `Color.parseColor` come from the Android framework. It would also serve as a guard later if the offset arithmetic is replaced.